In the exhibitions presenter and its sibling list presenters, the page of results fetched from the server sits in a local called tmpArray. The name says nothing about what it holds. It should have a clear, consistent name across all these presenters so the paging code reads easily.

In ExhibitionsPresenter, the callback reads the page with exhibitionListVo.getItems() into tmpArray. On page 1 it clears exhibitions and, if the list is non-empty, caches it as JSON under "EXHIBITIONJSON". It then appends the page with addAll. The name tmpArray is misleading: the value is a List, not an array, and it is not really temporary, since it is cached and merged. I'm renaming it to items to match the getter it comes from. A rename keeps the change mechanical, where restructuring the shared paging logic would not.

MainPresenter, ArtistsPresenter, CouncilsPresenter and ArtTypesPresenter repeat the same block with the same local, so I rename it there too for consistency. Behaviour must stay identical: the same cache keys, the same page-1 clearing and the same addAll. The page-1 check guards against a null list, but addAll does not, and that deserves a separate look. No new test is needed beyond the existing build and paging behaviour.